From the couple screen, the privacy-settings menu item sends the couple's space id where the privacy screen expects the space type. That screen picks its title and topbar from that value, so it can show the wrong ones. The share-as-feedback item should also use the record store's blog submission call.

Today, for menu item 2131166134, the listener builds an intent to ZmCardPrivacySetActivity. It puts the couple's zm object id in "activity_extra" and getSpaceId() in "activity_extra2". The privacy screen switches on a space type, with cases 5 through 8, to set its topbar and title. Any other value keeps the layout's default title. Passing an id there probably lands in the default branch, or in the wrong case. The multimedia preview callers are being moved to pass the space type in "activity_extra2" as well. So I send the couple's space type, keep the object id in the first extra, and reword the comment to say "space type".

The feedback branch builds a record from the couple's names and description and currently calls recordStore.save with the activity. The store's blog-submission entry point is the right call here. I still need to check what that method does with the activity argument. A test should pin down that the privacy intent carries the object id and the space type, and that the feedback item goes through blog submission.